The weekly ad screen is an empty placeholder today: opening it shows nothing, so members cannot see their store's weekly circular in the app. It should load the weekly ad for the member's own store and show its pages one after another, each page's title above its image, scrollable as a single screen. A progress indicator should appear while it loads. If the store has no ad pages, a "no data" message should appear. If the request fails or the server returns an error, the user should see a clear message. The back button should return to the previous screen.

Right now WeeklyAdActivity is a bare AppCompatActivity subclass with no body. It has no onCreate and no layout, so whatever opens it lands on a blank screen. The screen exists in name only, and the weekly ad has to be built from nothing. This is the same kind of work as filling in CouponDetailsActivity, CouponSearchActivity and GetDepartmentWiseProductListActivity, which are also being fleshed out now.

The data comes from PetesFreshApiService.GetWeeklyAdGallery. It takes the user token from PrefUtils.getPrefUserToken and the store id from PrefUtils.getUser(context).getClientStoreId(), and returns a ResponseWeeklyAdGallery holding a list of GalleryImages, each with a title and an image path. I'll follow the project's existing pattern: an inner BaseRestAsyncTask subclass whose onPreExecute shows the transparent full_process_dialog, non-cancelable and without dimming. On both success and failure it dismisses that dialog inside a try/catch, as the sibling activities do. On failure, Utility.showError turns the RetrofitError into text, and AlertUtil.showInfoDialog shows it only if the text is not null. I'd rather match this convention than add a new loading or error helper, so the screen behaves like the rest of the app.

For layout I'm choosing a plain LinearLayout (linPages) that I fill by inflating a row_weekly_ad_page view per page. I'm not using a RecyclerView with an adapter, though the coupon screens do. A weekly ad has only a few pages, nothing needs recycling, and each row is just a TextView title and an ImageView. Inflating into linPages with attachToRoot false and then calling addView keeps the layout params right. Utility.bindImage loads each image, the same helper CouponDetailsActivity uses, so placeholders and caching stay consistent. The activity_weekly_ad layout has to supply imgBack, txtNoData and linPages, the last one probably inside a ScrollView. I also need a new row_weekly_ad_page layout with txtPageTitle and imgPage.

On edge cases, success depends on getErrorMessage().getErrorCode() being "1", compared case-insensitively as elsewhere. If the gallery list is null or empty, I show txtNoData and stop, so I never iterate a null list. If the error code is anything else, I show getErrorDetails() only when it isn't empty, because a blank dialog is worse than none. I'm assuming getErrorMessage() itself is never null on a parsed response, as the other screens do. If getUser returns null the store-id lookup would throw, so I should check how the entry point guarantees a logged-in user before this screen opens. Back is handled through View.OnClickListener, calling onBackPressed on imgBack.

Beyond this class, the screen has to be registered in the manifest if it isn't already. The API method and the ResponseWeeklyAdGallery model, with its nested GalleryImages class, need to exist with those getters. Whatever launches the weekly ad, probably the home or menu screen, should start this activity.

A test should check four things. A successful response with N pages produces N rows in linPages, in order, with the right titles. An empty or null list shows txtNoData and adds no rows. A non-"1" error code with details shows the info dialog and no rows. A RetrofitError dismisses the progress dialog and shows the message from Utility.showError. It's also worth confirming that the request uses the logged-in user's client store id.